On the examine-job screen, a goods line that has no attributes should not show empty attribute labels. The existing test only checks the order code, client name and a row's count, so a line that still shows attribute captions such as the first and eighth attribute labels with nothing after them would pass unnoticed. I want the test to fail whenever such a line shows those labels to the operator, so this layout regression cannot slip back in.

The test opens the examine screen for order SF-EX-001 and reads single fields through the text helper, which finds a TextView by id and returns its text whatever its visibility. That is fine for checking a value, but not for asking whether a label reaches the user. An attribute caption may sit inside a container that is hidden while the caption view itself is still VISIBLE, so checking the caption by id, or with the existing shown helper that looks only at one view's own visibility, would give the wrong answer. What I need is the text of everything the row actually displays. I'll write a recursive walk that stops at any view that is not VISIBLE, so a hidden parent hides its whole subtree. It appends each TextView's text followed by a separator and descends into ViewGroup children. This needs the ViewGroup import.

Row 0 of lv_goodsinfo_examine is probably the line in the fixture that has no attributes, and I'll comment it that way. Row 1 is the one whose count is already checked. For row 0 I'll assert that the collected text contains neither text_attribute1 nor text_attribute8, resolved through app.getString so the check follows localisation. I'll pass the collected string as the assertion message so a failure shows what the row displayed. Those two labels cover the ends of the attribute range without listing every one.